The flag that controls whether a page request advertises gzip support is misleadingly named. PageLoader calls it `useCache`, and HttpLoader calls it `allowGzipFallback`, even though it has nothing to do with caching and it governs gzip acceptance. Readers misunderstand the retry logic. We want one accurate name used consistently across the loading path.

Right now PageLoader keeps a public `useCache` boolean, set to true in each constructor. Its doc comment already says it allows retrying without gzip. In the load path it is copied into HttpLoader's `allowGzipFallback`, and that field decides whether the Accept-Encoding gzip header is sent. It also gets cleared and triggers a restart when unzipping throws. LoadScreen reads and clears `pageLoader.useCache` when a ParseException with code 1 arrives, and its comment talks about "the cache turned off". So two different names describe one concept, and neither matches what the flag does.

I'll rename both fields to `acceptGzip`, which matches the header decision. This is a pure rename, so behaviour should not change. I also need to update every reference: the process call and retry branch in LoadScreen, the comment there, HttpLoader's constructors, the header check and the error handlers. Both fields are public, so I should search the project for any other readers before renaming. A test should confirm that a code-1 ParseException still retries exactly once with gzip disabled.